In the peccancy record list, a row that first shows an unhandled violation in red stays red when the list recycles it to show a handled violation. Handled entries should always show the handled color, whether or not the row view is reused, so the status is not misread.

In PeccnacyRecordAdapter.getView, a handled value of 0 sets the unhandled text and a red color. A value of 1 sets only the handled text. The row's normal color for that text view is probably green and comes from the layout. Once a view has been tinted red for an unhandled record and is then passed back as convertView for a handled one, nothing resets the color. Only the text changes. I want the handled branch to set its own color explicitly, #2eaa5c, matching the row's green. I prefer this to resetting the color at the top of getView, because each branch then owns both its text and its color. Values other than 0 and 1 still set neither text nor color. I am keeping that behavior as it is and only updating the comment.

In FragmentPeccancyTest I want to pin this down. First I read the text color of an already-rendered handled row, position 2. Then I call the adapter's getView for position 2, passing the unhandled row at child 0 as the convertView. The test asserts that the reused view's color equals the handled row's color. I expect that assertion to fail with the current adapter.